The FunctionObserver wrapper in the videoringtone UI package imports FunctionAdapter, FunctionBase, Function1 and Intrinsics from an `unnamed` package rather than the Kotlin standard library. It should build against the real Kotlin runtime types so it matches the other observer wrappers and compiles cleanly.

This class implements LiveData's Observer and FunctionAdapter and wraps a Function1, and getFunctionDelegate returns that wrapped function typed as FunctionBase. All four supporting types come from an `unnamed` package. The purpose of that package is unclear. I want the class tied to the real Kotlin runtime. That means FunctionAdapter and Intrinsics from kotlin.jvm.internal, Function1 from kotlin.jvm.functions, and the base function type, kotlin.Function. The getFunctionDelegate return type has to move to Function, because the Kotlin FunctionAdapter interface declares it that way.

The same wrapper is repeated across many packages, including mine, classify, play, show, search and the ralterix weather and calendar tools, so they all need the same import change, and most of them the same return-type change. Some of them also call Intrinsics through short names like f and a. Those calls should become checkNotNullParameter and areEqual. The parts of this file I'm not touching may have similar calls, and I still need to check. A test should confirm that two wrappers around the same function are equal.